When the release has already been preloaded quietly over Wi-Fi, the next update offer downloads it again instead of installing the package that is already on disk. The offer should recognise a complete, already-downloaded release and install it directly, saving time and data.

Today getApkVerCode asks the package manager for the info of the app's own package and returns its versionCode, or 0 on NameNotFoundException. That is the installed version, which never tells anything about files/wgc.apk. So a caller comparing it with the offered release probably cannot tell whether the preloaded file matches. I want the method to describe the downloaded file instead. I'll read files/wgc.apk with getPackageArchiveInfo and return its versionCode, or 0 when that returns null. Null covers a missing file and a partial one. This matters because the downloader sizes the file before writing, so the file's length says nothing about whether the whole package is there.

Callers of getApkVerCode still need a look. Any code that relied on it meaning the installed version must move to another source. The update dialog should probably compare this value with the offered code to choose between installing and downloading. A test should wait until wgc.apk matches the release byte for byte, not just by length. It should then open the offer again and check that the button reads the install label. Clicking it must start no update service.